In the knowledge store and the laws-and-regulations lists, if the first page fails to load (the app shows "网络异常，请稍后重试"), the list is stuck. Pulling the empty list up does not fetch anything or show anything, so the user has to leave and reopen the screen. After a failed first load, a pull-up should request the next page and display whatever arrives, or the empty view if nothing does. Separately, when a document opens in the online Office viewer, the file address should be passed as one properly encoded parameter, so addresses with special characters still open.

Both list screens are opened from a home tile, R.id.ly_knowledge and R.id.ly_law. They fetch pages from Config.QuerySysRepositoryAll and Config.QuerySysLegalAll into list_item_recycler inside refreshLayout. The adapter for that RecyclerView is probably created only when the first page succeeds. When the first request fails, the screen shows the network toast and leaves the recycler with no adapter. A later pull-up goes down the load-more path, which probably assumes an adapter and a page counter from a successful first load. So it either does nothing visible or never gets anything to bind. That is why the user sees a dead empty list.

I want load-more to work from that state. It should ask for the next page, and when the response arrives, the list should get an adapter holding what came. If nothing came, the empty view should show. I'd rather make the load-more path create the adapter if it is missing than re-run a full refresh on pull-up. The user asked for more, and the training and drill lists are getting the same treatment. Keeping the behaviour the same across these list screens matters more than which page number the request carries. I still need to check, in each activity, how the page index advances after a failure, so a failed page is asked for again rather than skipped.

For the tests, I pin this down with one helper shared by both screens. It logs in, opens the tile while the list endpoint is made to fail, and waits for the "网络异常，请稍后重试" toast. Then it drags upward across refreshLayout with a down, move and up sequence going from y 600 to y 100. It then waits for the recycler to have an adapter and asserts the BaseQuickAdapter's data is empty, since this account has no entries. The check that matters is that an adapter appears at all after a failed first load. One test per screen passes the tile id and the Config path.

The other fix is in WebActivity. For Office documents it loads the viewer URL with the file address glued on raw after src=. A file URL with its own query string, '&', '#', spaces or non-ASCII characters then breaks apart. Parts of it get read as separate viewer parameters, or the fragment is dropped. Wrapping the address in Uri.encode makes it a single, intact parameter value. The existing viewer test should expect the encoded form, and the back button behaviour stays as it is.

Edge cases to keep in mind: the pull-up can fire while the failed request's callbacks are still settling, so the wait in the test has to be on the adapter, not on a fixed delay. The empty-data case must show the empty view rather than leave the recycler blank.